In the Alipay-adding screen, the Volley callbacks for the post request use unclear parameter names (jobj1, arg0). Rename them to descriptive names so the response and error handling reads clearly. Behaviour must not change, since this is a readability cleanup only.

The request in Add_Alipay_Activity builds a JsonPostRequest with an anonymous Response.Listener and Response.ErrorListener. In onResponse, the JSONObject parameter is named jobj1 and its string form is stored in JSONstr before a background thread starts. In onErrorResponse, the VolleyError parameter is named arg0 and is passed to NetErrorHint.showNetError. These names say nothing about what the values are, and arg0 looks like a placeholder nobody ever renamed. I'll call them response and error, which match the callback roles and the usual Volley naming.

Each parameter is local to its anonymous method, so the rename only touches its one use inside that method. Nothing outside refers to these names, so no other code needs to change. I still need to confirm that neither new name shadows a field that the method bodies rely on. They only use JSONstr, the outer Activity reference and NetErrorHint, so shadowing is not a concern. Behaviour stays identical, so existing behaviour is all a test needs to confirm. A success response should still populate JSONstr, and a failure should still show the network error hint.